The remote data sources catch every Exception and turn it into Result.Error, and that includes coroutine cancellation. When a caller's scope is cancelled, the request quietly reports a network failure instead of stopping. Cancellation should propagate as it normally does, while real failures still come back as Result.Error.

In ProximityRemoteDataSource, failures pass through the private networkError helper, which takes an Exception, logs it with Timber.w and maps it to a Result.Error with a message. CancellationException is an Exception, so it gets swallowed there too. The coroutine then carries on as if it got a network failure, and the cancel is also logged as a warning. That breaks structured concurrency for anything that cancels these calls. The fix is to rethrow CancellationException at the top of networkError, before logging. That covers every call site that funnels into the helper without touching each catch block. Data sources that use an inline try/catch instead get a separate CancellationException catch ahead of the general one. The class comment should also say that cancellation is the one thing that gets thrown.

The other remote data sources already get the same treatment, in each one's own networkError helper or catch blocks. The ones that aren't updated yet probably need a look as well. A test should cancel the calling coroutine while a service call is suspended and check that cancellation propagates and no Result.Error is returned. A companion test should check that a SocketTimeoutException still becomes Result.Error.